The row-mode enum in app.presentation is called ActionMode2, a name with a meaningless numeric suffix. It should have a plain, descriptive name, and every use in the wizard, the option and criterion binders, the focus handling and the mappers should follow it, without changing behaviour.

In WizardActionDispatcher every criterion is turned into a CriterionUiModel in VIEWING mode, with the second flag true and its own score and score range. The enum it uses is ActionMode2. The "2" suffix tells a reader nothing; it probably guards against a clash with another ActionMode somewhere. I want the type named ActionMode. This is a pure rename of the enum in app.presentation, so VIEWING and EDITING keep their meaning and every comparison and copy call keeps working as before. I am not adding a type alias or keeping the old name, because two names for one enum is exactly the confusion I want to remove.

The rename touches the import and the local viewMode declaration here, plus OptionUiMapper, OptionItemBinder, OptionsCallback, ViewUtils, CriterionViewBinder and FocusChangeListener. I need to check that no file imports another ActionMode, such as the Android view class, which would now clash. Nothing new needs testing. The build must compile, and existing tests on the VIEWING/EDITING transitions must still pass.